DeepLinkHandler strips characters from strings through calls to aq.n_2.k0, whose name and trailing numeric argument say nothing about intent. The date-parameter cleanup and the path normalization should read as plain string replacements, and their behaviour must not change.

Today DeepLinkHandler routes its string cleanup through aq.n_2.k0. For the date parameter, it drops "/" and then "-" before parsing the result with a yyyyMMdd SimpleDateFormat pinned to Locale.US. For the URI path, it drops "google_index" and then "/", but only when the path is non-null and non-empty. The calls take five arguments, and the trailing 4 is probably a default-argument mask. A reader has to guess that k0 means "replace all occurrences, case-sensitive."

I'll call kotlin.text.StringsKt.replace(receiver, old, new, ignoreCase=false) directly and import StringsKt in place of aq.n_2. That keeps the meaning (replace every occurrence, case-sensitive) and reads clearly. It also matches the wider move from the aq helpers to StringsKt for replace, split, endsWith, equals and startsWith. The order of the replacements, the Throwable catch around parsing, and the passthrough of a null or empty path stay as they are. Tests should pin down that "2021/03-04" parses to the same date as "20210304". They should also check that "/google_index/abc/" becomes "abc", and that an empty path comes back unchanged.